If a user orders a call back from the Feedback form and presses back before the server replies, the app crashes when the reply comes in. The reply tries to show its confirmation dialog for a form that is no longer attached. Leaving the form early should be harmless: the late reply must not crash the app, no dialog should appear, and the spinner should still stop.

In HelpCallbackFragment, tapping order_callback sends the request and shows progressBar. When the reply arrives, showDialog(message, isSuccess) builds a dialog, probably from getActivity(). If the user has already backed out, the fragment is detached, getActivity() returns null, and building the dialog fails. The fix is an early return at the top of showDialog when getActivity() is null. Cancelling the request in onDetach is the other option, but it would touch the networking layer. The null check is smaller and keeps the guard where the activity is actually needed. The reply path presumably hides the spinner before calling showDialog, so the spinner still stops. I still need to confirm that ordering, and check whether other reply callbacks in the fragment touch the activity too.

For the test in FeedbackTest, I open the Feedback form from the menu, choose "Call me back", type a number and keep a reference to progressBar. Then I click order_callback and call onBackPressed right after. The test should wait until the spinner is GONE, which shows the reply was handled without a crash. It should also assert that the "We will call you back at 907654321 within 15 minutes." dialog is not shown.